The connection overview fragment keeps its state and behaviour to itself, so the code around it cannot act on it. Nothing outside the fragment can read or set the shown connection group and its request key, reach the overview's view model to reload it, count the overview as shown with the right tracking name, or load earlier or later connections into the matrix view from its controls. These outside actions and observers need that access, and the matrix must not scroll for a request it no longer shows.

Right now `connectionHolder` and `holderKey` are private, the view model is only reachable inside the fragment, and screen tracking and matrix scrolling happen only inside its own flow. The outside listeners and observers (action click listeners, group observers, the matrix tap listener) have nothing to call. I make the two fields public. I add `getOverviewViewModel()` for reloading, and `trackScreen()`. The latter picks "tripplanner-overview" when `getAboId()` is null and "commuteralarm-trip-overview" otherwise. I also add `scrollMatrix(key, earlier)`, which sets `scrollToFirst` or `scrollToLast` and calls `viewModel.scroll(earlier)`.

The key check matters. A matrix tap tied to an older request must do nothing once `holderKey` has changed, so the method returns early on a mismatch. I could expose the private flags and view model and let callers scroll directly, but that spreads the stale-key check and flag handling to every caller. Keeping them in one method is cleaner. The expand listener on the toggle adapter now needs to be wrapped as a `ClusterExpandHandler` instead of a bare lambda. I still need to look at where that type is declared to confirm that its signature takes the Boolean. Tests should check that `scrollMatrix` with a stale key leaves the flags and view model alone. A matching key should set exactly the right flag and scroll in the right direction. `trackScreen` should use the name that fits whether an abo id is present.